When the brokerage lists load on the invitation screen, the commodity futures, commodity options, equity options and equity intraday spinners do not keep a brokerage that was already chosen. The saved choice survives only when it is the first entry in the returned list. If it sits further down, the spinner jumps back to the first entry and the stored value is overwritten with that entry's ID. The invitation then quietly goes out with the wrong brokerage. The previously chosen brokerage should stay selected wherever it appears in the list, and should fall back to the first entry only when it is not in the list at all.

In each of the four brokerage blocks, the path reached through `else if (brokerageName.size > 0)` compares only `brokerageName[0].getID()` against the stored value, for example `activity.commFutBrok`, ignoring case. If that first element matches, it sets the field to that ID and calls `setSelection(0, false)`. If it does not match, the else branch does the same thing: first ID and index 0. Both branches end up identical. The code looks like it is trying to keep the prior selection, but in practice it always selects index 0.

The cause is that the match is tested against one fixed position instead of the whole list. The intent is clearly "find the stored brokerage and select it." Only the lookup is wrong.

I'll replace the fixed-index check with `indexOfFirst` over `brokerageName`, using the same case-insensitive `equals` on `getID()`. When the index is zero or more, I store that element's ID through `Common.checkNull` and call `setSelection` with that index. Otherwise I keep the existing fallback to element 0. I could have written a manual loop or mapped the list to IDs and used `indexOf`, but the mapping would lose the case-insensitive comparison, and `indexOfFirst` keeps the predicate exactly as it is today. I'm keeping the branch structure so the first `if` branch, which already forces index 0, and the fallback behave exactly as before. Passing `false` as the animate argument stays the same.

Edge cases. If the stored value is null or empty, `equals` with `ignoreCase` against a non-null ID returns false. So it probably falls to index 0 as before, unless some entry has an empty ID, and that is worth a glance. If duplicate IDs appear, `indexOfFirst` picks the earliest, which is fine. I'm assuming the spinner's adapter is built from `brokerageName` in the same order, with no placeholder row prepended. Otherwise `selIndex` would be off by one. The old code's use of 0 for the first element suggests they line up, but the adapter setup still needs a check. The size guard already prevents the empty-list case from reaching the lookup.

The same bug is copied elsewhere, so the fix has to follow it. The trading activity's equity delivery, intraday and option blocks use `iD` and `equals(..., true)`. The invite-update activity's equity futures, commodity option and commodity futures blocks use `ID`. I'll apply the same pattern in each, keeping each file's own accessor name and style. It's also worth checking the other segment blocks in this file, such as equity futures or delivery, if they use the same first-element comparison. Those should be fixed too so that all segments behave consistently.

A test should set the stored brokerage to the ID of a non-first entry, feed a list containing it, and assert two things: the spinner selection equals that entry's position, and the activity field still holds that ID. It should also cover a case-only difference in the ID, which must still match. A third case should use a stored value absent from the list and assert the fallback to index 0 with the first entry's ID. A match at index 0 should still select 0.